The search view code still uses raw lists and casts each element of an entry's match indicators, even though the entries hold search indicators. The casts clutter the match navigation code and hide what type the list holds. They also make the same lookup run several times. The code should read cleanly with typed access. Behaviour must not change: same matches, same order, same replacement shift sums.

In SearchView, the code that jumps to a given match number casts the result of currentEntry.getMatchIndicators().get(matchNum) to Indicator. The next-match logic holds the indicators in a raw List. It casts to SearchIndicator when it fetches the current match and again for each earlier match when summing replacement shifts. It then fetches and casts the current element twice more, once to call setSumShift and once to return it. getMatchIndicators probably already returns a list typed to SearchIndicator, which is what the other call sites assume. I should confirm that before dropping the casts, because the code will only compile if it does. With that typing I can declare the local as List<SearchIndicator>. I can also reuse the single match variable for both setSumShift and the return instead of indexing again.

This is the same tidy-up going through the other search classes, such as dead null initialisations and a duplicated layout assignment. It is not a behaviour fix. The bounds stay as they are: matchNum must still lie in 0 to getMatchCount()-1, and an entry with no matches still fails at the get. The summing loop still adds shifts only from earlier matches with the same record and field index. A test should pin that down. It should check that with shifts 3 and -1 on matches 0 and 1, match 2 gets a sum shift of 2, and that the returned indicator is the same object that received the shift.